The purchase screen test currently stops at the point where a return order is made from the purchase and then voided. It never checks what a return order is actually for: sending back part of the goods, getting a refund that is booked as income, and taking those items out of stock. Voiding is only tried on a return order and not on an ordinary draft. The test should cover a partial return that is refunded and issued out of stock, and a separate purchase draft that is voided and can then no longer be edited. Without this, regressions in returns and voiding would go unnoticed.

Right now the test goes through a purchase order end to end: drafted, checked, submitted, rejected, approved, paid as an expense, and received so that stock shows 10 of 大米. Then it presses pushButton_6 to make a return order, confirms the title reads 退货单 and that cell4 carries over 10, and voids it right away with pushButton_9 and the 确定 dialog. Last, it opens the order list, expects "2 个结果", and reopens both orders, checking that cell2 is 大米. So the return path is only ever voided. The refund and the stock issue on a return are never run, and voiding is never tried on a plain purchase draft.

I want the return order to do real work. I'll set cell4 to 3 and check that cell7 works out to 150. Then I'll run it through pushButton, pushButton_7 and pushButton_8 and pay 150 in 现金. After settling, the total should read "总价:150元, 已退:150元". I'll also look at LocalCacher.expenditure_getIes with type 1 over a wide date range. I expect that to be the income side, so it should hold exactly one entry. I still need to confirm that 1 really means income in that call. After that I'll put 3 in cell9 and press pushButton_5 to issue the goods out, and check that cell8 shows -3.

Stock is updated through Synchronizer in the background, so one read right after the press could come too early. Earlier in this test the stock check after receiving is a single direct read. For the outgoing side I'd rather poll: up to 150 tries, 200 ms sleep plus AppRun.idle between them, stopping once the first library row shows 7, and then assert 7. That keeps the test stable without waiting a fixed long time.

Voiding then moves to a new order. I'll go back, press button3 on the list screen to start a new purchase, pick up the fresh screen view, add a line of 面粉 with count 1, save, and void it. After voiding, both pushButton_7 and pushButton_2 should be disabled. pushButton_2 is the add-line button, so this pins down the "can no longer be edited" rule for a voided order.

The listing check now expects "3 个结果" and loops over three entries. The reopened orders no longer all hold 大米, so cell2 may be either 大米 or 面粉. I'll also reword the class Javadoc to describe the new flow. Nothing outside this test should need to change. What the test must pin down is the 150 refund total, exactly one income record, stock falling from 10 to 7, the voided draft being locked for editing, and all three orders reopening.